Two gaps in the feed tests. First, the video upload test only waits for the success broadcast. It never checks that VideoUploadService stops itself afterward. If no screen is left to stop it, a service that lingers would go unnoticed. Second, the test that comments on a post types the text and sends it straight away. It never covers a user who scrolls through the existing comments before tapping send. The tests should confirm that the service ends on its own, and that typed comment text survives a look at the comments.

Right now uploadVideo builds VideoUploadService with Robolectric, calls startCommand(0, 1), and then waits until an "isFinish" broadcast with isSuccess true appears among the application's broadcast intents. The service instance is thrown away, so the test can't see whether the service shuts down. The service probably has to stop itself, because nothing guarantees that a screen is still around to stop it. I'll keep the controller's result through get() and then wait on Shadows.shadowOf(service).isStoppedBySelf(). I'll also assert that getStopSelfId() is 1, matching the start id passed to startCommand. That way the service stops for this particular start rather than with some unrelated id. I wait with Walk.until instead of asserting right away because the stop probably happens after the broadcast, on whatever thread does the upload.

The comment test types "Thanks Ali" into postDetailEt and clicks postDetailCommentBtn in a single chain. A real user might scroll the comments in postDetailCommentRv between typing and sending. If that scroll rebinds or relays out views, the typed text could be lost. To cover that case I'll break the chain, call smoothScrollBy(0, 10) on the RecyclerView, and then click send. If the text survives the scroll, "Thanks Ali" still shows up afterward.

Whether the production code already behaves this way still needs a look, in the service's completion path and in the post detail screen's handling of the comment field. The existing assertions stay as they are, so the broadcast check and the final see("Thanks Ali") still pin down the behaviour users see.